The helper that middlewares use to read an annotation from a call's request has a name suggesting it is Android-specific. It really just looks up an annotation attached to the request. We want a name that says so, without changing how any middleware, including the force-guest one, behaves.

SAEForceGuestMiddleware decides whether to skip guest forcing by calling getAndroidAnnotation(DoNotForceGuest::class.java) on the call's request. If that returns non-null, it hands back the original flow untouched. If the call is null, the safe-call chain yields null, the flag is false, and guest forcing may still happen, as the comment says. The helper lives in the adapter.flow package and is being renamed to findRequestAnnotation. I prefer a rename over a new alias beside the old name, because a second name invites drift.

Here I only swap the call. The safe calls, the `!= null` comparison and the early return stay exactly as they are, so a null call still means "not annotated". Other SAEApiMiddleware implementations that use the old name probably need the same update, and the project should be searched for them. A test should check three cases. A request carrying DoNotForceGuest passes through unchanged. An unannotated request still reaches the guest-forcing logic. A null call also reaches it.